The fragment still references the old activity base class and the dialog helpers under their former package. Those types now live in the support package, with the activity base exposing a renamed static dispatch entry point. The fragment must compile against them and keep its secondary-button behaviour unchanged.

Right now ConnectionResultFragment imports DialogActions and DialogParams from package o. When resultCode is 7 or 3, onButtonSecondaryPressed calls the static setTranslateY.dispatchDisplayHint with the activity, two fixed integers, and System.identityHashCode(activity). Across the project, setTranslateY is being replaced by support.BaseActivity, whose static entry point is dispatch. Its callback interface becomes BaseActivity.Callback. DialogParams now resolves from support, and related classes such as WiGigDetailedStatsFragment and PropertySerializerMapMulti import it from there. Leaving the old imports would probably break the build once those classes leave o.

I'll repoint the three imports to support and call BaseActivity.dispatch with exactly the same arguments and the same resultCode guard. The dispatcher presumably routes on those integer pairs, so the values have to stay identical. A full shim in o would keep two names alive, which is why I'm not adding one.

DialogActions also needs to be checked: it must actually exist under support. The other o imports in this file still need a look to see whether they are moving too.

A test should pin two things:
- pressing the secondary button with resultCode 7 or 3 reaches the activity's dispatch;
- any other code does nothing.